A route whose destination lies on a long road is sometimes far longer than it should be. The engine enters the destination's road at whichever end the search reaches first and then follows the road from there. When the other end is reached a little later but lies right next to the destination, the route still makes the long trip along the road. Routes should enter the destination's road at the end that gives the lower total cost up to the destination, while still respecting one-way restrictions. Otherwise users get badly inflated lengths and detours.

Today the search in RouteEngine stops through a StopCriteria that accepts the first node where TargetStopCriteria matches and g.canLeave allows leaving the destination segment from that end. The engine then takes target.found and travels along to.id from that end to the destination. The search cost at that node does not include the part of the destination segment that still has to be covered. So the first end reached is not always the cheapest way in. In the case I want to cover, a 2111 m loop road has both ends joined by a 111 m road. The loop's west end is reached first, yet the destination sits about 111 m from its other end.

I won't stop at the first acceptable end. I'll keep a best candidate and its cost: the node's cost plus the segment's cost from computeCost(0, to.id, g, 0), scaled by to.direction when entering at the start node and by 1 - to.direction otherwise. The criterion returns true once a node's cost reaches the best total, because no later node can beat it. isFound reports whether a best exists. If the search runs out of nodes before that point it may throw NoRouteException. I catch that and rethrow only when nothing was found. The result node then becomes best[0] instead of target.found. I'll reuse one cost model for the search and the segment cost so the two agree. An alternative is to seed the search from both ends of the destination segment, but the stop-criterion approach changes the least.

In the test fixture I add a road at latitude 62: a short approach road, the long loop and the short connector. I also update the class comment. The new test routes from 62,10.001 to 62.001,10.004 by shortest and asserts a length of 277. That total covers the half of the approach road, the connector and the short stretch back along the loop, well under the long way round. Existing routes, including the one-way cases, should keep their results.